The Robolectric job tests leak asynchronous HTTP replies between tests. The app's loopj client answers on its own threads, so a reply a test never waited for can arrive after that test ends and surface in the next one: a dialog opening over a later screen, or a list refresh flag still held. Today the home screen waits only for the version offer on the day's first start, and individual tests add ad hoc waits, such as the customer resources test polling for the loading dialog to clear. The tests should instead wait until every request the app has sent is answered and its reply handled, both when the home screen opens and at the end of each test, so that tests stay isolated and deterministic.

Right now `home` reads the stored "date" preference. If it is empty, meaning this is the day's first start, it waits until the latest dialog is a `UIAlertView`, which is the version offer (the seed has 1.1). Nothing else waits. The tabs' first page loads run on loopj's threads and get posted back to the main looper at some later point. That is why `CustomerJobsTest` polls `loadingDialog` for null before it clicks the second list: both lists share one refresh flag, so the equipment reply has to land first. Every new async race would need another hand-written wait like that.

The real problem is that the harness has no idea how many requests are still out. A per-screen condition only covers what the test author happened to think of. So I want a single counter of unanswered requests. `HttpTool` keeps its `AsyncHttpClient` in a static field called "client", and `AsyncHttpClient.setThreadPool` lets me swap in my own executor. I'll write a `ThreadPoolExecutor` subclass that increments in `execute` and decrements in `afterExecute`. I'll give it zero core threads, an unbounded max, a 60-second keepalive and a `SynchronousQueue`. With that setup every submission gets a thread right away and nothing sits queued, so the count matches in-flight work. I'll install a fresh one in `@Before` right after the server starts. That way each test begins at zero, even if some old thread from an earlier pool is still winding down.

A request finishing on its worker thread is not the same as its reply being handled. loopj posts the response callback to the main looper. A handled reply can also fire the next request, for example a page load that chains into another call. So `settle()` runs a loop: wait, through the existing `waitUntil` with its 10 s cap, for the open count to reach zero, then idle the main looper so the posted replies run, and go again while anything new is open. Because it is a do-while, it idles at least once even when no request was ever sent. The race I have to think about is whether `afterExecute` runs before the handler post is enqueued. The callback posts from inside the runnable, so by the time the count drops the message should already be queued. Idling afterwards picks it up.

Once that exists, `home` can just call `settle()` after starting the activity. That covers the version offer, the tabs' first pages and anything they trigger, and the "date" check plus the `UIAlertView` wait can go, which also drops that import. An `@After` that calls `settle()` keeps replies from one test out of the next test's dialogs and toasts. I'll update the javadoc on `home` to say what it now waits for.

The `loadingDialog` wait in `CustomerJobsTest` is redundant now, because `home` has already settled the equipment reply. I'll remove it and its `getField` import. Other subclasses probably have similar manual waits that are now unnecessary, and I should check them, but they're harmless to leave in place.

On verification: the existing suites should pass without the removed wait, including the resources test that flips to the people list right after `home` returns. Running that test repeatedly would show whether the shared refresh flag still races. The suite as a whole should also stop showing dialogs that were opened by an earlier test's replies.